The fragments use bare magic numbers where Android already names the values. A dialog's item colour is written as -1 and a toolbar background as 0. Activity result codes are compared against -1 and 0, or read through an instance of the activity. A window flag is passed as a raw integer, and a version check uses 21. Readers have to know, or rely on comments, that these mean white, transparent, OK, cancelled and so on. The code should say what it means, with no change in behaviour.

In ArtistAlbumsFragment, the long-click album menu calls itemsColor(-1), and -1 is the packed int for opaque white. onActivityResult fetches getActivity() into a local only to read activity.RESULT_OK, which is a static constant reached through an instance. That local is never used for anything else in that method. I want Color.WHITE for the colour and Activity.RESULT_OK read statically. With that, the local variable and its call to getActivity() can go.

The values are the same, so I expect no behaviour change. The result check never dereferenced getActivity() before testing the codes, since RESULT_OK is a static field and reading it through a reference does not touch the instance, so a detached fragment could not hit a null there even before. The gallery branch still calls getActivity() when it casts for SetAlbumArtTask, and that stays as it is. The branches for request codes 5 and 1 keep the same conditions and the same work: decoding the picked image, and calling loadAlbums. I need the android.graphics.Color import. Activity is already imported.

The same cleanup applies to the other fragments. In AlbumDetailFragment, ArtistMusicFragment, GenreDetailFragment and PlaylistFragment, -1 and 0 result comparisons become RESULT_OK and RESULT_CANCELED. Their itemsColor(-1) calls become WHITE. The old comments explaining -1 and 0 can go, since the names now say it. In AlbumDetailFragment, setBackgroundColor(0) becomes TRANSPARENT, 21 becomes LOLLIPOP, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Any other screens using the same patterns probably need a look as well. A test only needs to confirm the unchanged behaviour: white menu items, and OK on request 1 reloading albums.